The SDK's helper class in android.support.compat is called R, and its methods are named a, b, c and d. Nobody can tell that R.c reads a config setting, or that R.a returns the IMEI, without opening the class. Callers and tests should read clearly.

Every caller goes through android.support.compat.R. R.c(context, key) reads settings such as game_id, mid and wxappid. R.c() with no arguments returns a map of device info that gets merged into report params. R.a gives the IMEI, R.b gives a network-type pair, and R.d gives a network type name. Why the class and its methods carry these names is unclear. They also sit badly next to Android's own R resource convention. I plan to rename the class and its methods so each name says what it returns. That is clearer than adding comments at every call site, and it removes the overload where c means both "one setting" and "all device info".

The work is a rename only, with no change in behaviour. The null handling in HsWXEntryActivity and HSReporter stays as it is. The callers to update are ReportClient, HSReporter, HsWXEntryActivity, and probably others as well. The WeChat login test imports R and compares sent game_id against R.c(activity, "game_id"). It has to follow the new name, and it should still check that the code, type, game_id and sign values match what is actually sent.